Typing just "." or "-" into an amount field misbehaves. On the withdrawal screen the amount is parsed as soon as it is typed, so a lone "." probably crashes the screen. On the fund-transfer screen submit treats "." as a real amount. Also, after a member's id is checked and then edited, the old member's name stays filled in, so submit can go ahead with a name that no longer matches the id. A lone "." or "-" should count as no amount. Editing the id should drop the old name and require a fresh check.

In withdrawlRequestFragment, both onTextChanged and afterTextChanged only check that the text is non-empty before calling Double.valueOf, which throws on "." or "-". In fundTransferUserToUserFragment, submit uses TextUtils.isEmpty on the raw amount, so "." gets past it. Nothing clears etTransferUserName when etTransferUserId changes, so a name checked for one id stays after the id is edited. I could wrap the parse in a try/catch, but then a half-typed number would be handled differently on each screen. Instead I treat text that is empty once "." and "-" are stripped as empty, the same way in both watchers and in the submit check. That covers "-." as well, while "1." still parses. For the id, a TextWatcher on etTransferUserId clears the name field on every edit, so the existing empty-username check catches it on submit.

The tests should pin down several things. On withdrawal, typing "." leaves tvNetWithdrawlAmount at "0.0", probably its starting value. On transfer, "." gives "Enter Amount". After editing the id, the name field is empty and submit shows "Enter Transfer Username". No FundTransfer row is written, and the top-up balance is unchanged.